Tapping the loan start date on the advanced loan screen should open a date picker preset to the date currently shown on the start date button, limited to 1 January 1900 through 31 December 2100. Today the listener reads a differently named input field rather than that button, and the limits depend on hard-coded date strings being parsed in one particular text format.

The click listener builds its initial date from `activity.startDateInput`. The activity now keeps the start date on `buttonStartDate`. The calculation parses it back from that button's label, and the saved-loans adapter writes it there with `DateFormatter.formatDate`. So the listener should read the same field, and `parseDate` on that label round-trips with the formatter. The bounds are a separate weakness. They come from `parseDate("01-Jan-1900")` and `parseDate("31-Dec-2100")`, which only work while the formatter accepts exactly that text shape. Setting year, month and day directly on the `Calendar` removes that coupling.

`Calendar.set(y, m, d)` leaves the current time of day in place, so each bound falls on the right day but at whatever hour it is now. That is fine for day-level picker limits. The same `Calendar` is still reused for the maximum after the minimum has been read, which is safe because `set` overwrites the date. A test should check that the picker opens on the button's date and that its min and max are those two days.